The app has no screens for real-name certification, phone binding, tasks, invites, room notice editing, the room gashapon, the room user ranking, image and video preview, or an in-app web page. These features are wanted now. Each one needs its own activity with a data-bound layout, and the data binding mapper has to return the right binding for each layout. If it does not, opening any of these screens fails at inflation time. The existing screens (charge, party room, wechat and the dialogs) must keep working as they do today.

The data binding mapper keeps a static LAYOUT_IDS map from tag strings such as "layout/activity_charge_0" to layout resource ids. It also has a switch on layoutId that constructs the matching BindingImpl. Today it knows the charge, party room and wechat activities and a set of dialogs. It knows nothing about the new activity layouts I am adding: certify, gashapon, invite, phone bind, preview img, preview video, room notice, room user rank, task and web. The new activities extend BaseAppCompatActivity with a generated binding type, for example ActivityPreviewImgBinding and ActivityCertifyBinding, and read fields such as dataBinding.ivPreview, etPhone, etNotice and rv. When the base class inflates through DataBindingUtil, this mapper has to hand back a concrete BindingImpl. An unknown layout probably yields null and the activity breaks.

The fix is to register each new layout in all three places the class uses. That means an import of the BindingImpl, an entry in LAYOUT_IDS keyed by the "_0" tag, and a case in the getDataBinder switch returning the new Impl constructed with component and view. I keep the existing alphabetical order. activity_certify goes before activity_charge, gashapon and invite fall between charge and party room, and the rest sit before wechat. This keeps the file consistent with how entries are already arranged and makes a missing entry easy to spot.

I could instead use plain inflation in these activities and skip data binding. But the base class is generic over the binding type, and several screens set dataBinding.click = this for onClick dispatch. That only works with data-bound layouts, so following the existing pattern is the only fit. Likewise, falling back on a generic lookup by tag string doesn't replace the switch. Both the tag map and the switch are consulted, so both need the entries.

For edge cases, the tag key must match the root tag of each layout exactly, including the "_0" suffix for the default configuration. A layout with a variant folder would need an extra key, and I should check none of the new layouts has one. The case labels use R.layout constants. That compiles here as in the existing cases, but the build still needs a look if this module is ever made a library, where R fields are not final. Each BindingImpl class has to exist with the same name, so every new layout XML needs a <layout> root. Otherwise the imports fail to compile.

Other parts also have to change. The layout XMLs with the ids the activities use, the manifest entries for all ten activities, and the view model members they observe all have to exist. These include certifyResult, bindPhoneResult, taskResult, noticeResult and gashaponResult, along with certify, bindPhone, getTasks and setRoomNotice. TaskBean is also needed. CertifyActivity writes key_user_verified to SPUtil and sets FoamApplication.mUserVerified, so that flag must exist on the application class. Any other mapper the project generates, such as the merged one, probably needs the same registrations, and I'll check it.

A test should inflate each of the ten new layouts through DataBindingUtil and assert that the result is the expected BindingImpl class and not null. It should also confirm getLayoutId resolves each new tag string to its resource id. Launching each activity with its extras, such as key_preview_url and key_room_id, would pin down that the binding fields resolve. A quick check on charge, party room and wechat confirms the existing entries still map as before.